Several setters in the JMS configuration class name their parameters with a leading underscore, such as _numAllowErrors and _jmsServer, against the usual Java naming convention and the way the rest of the code names things. They should be renamed to match their fields, so the code is consistent and style checkers stop flagging them.

In ConfigSources, setNumAllowErrors takes an int called _numAllowErrors and setJmsServer takes a String called _jmsServer. Each assigns to the field through this. The underscore prefix is probably there to avoid shadowing the field. But since the assignment already uses this, dropping the prefix changes nothing at runtime. I'll name each parameter exactly like its field, the usual bean setter form, and keep the this. qualifier so the field is still the target. Nothing else in the class needs to change. The getter and setter signatures stay the same for Spring injection, because only parameter names change, and those are not part of the property contract.

I'm doing the same cleanup in the related classes. ErrorHandler's setter drops its underscore too. TrailAdapter's setErrors drops a capitalized Errors parameter. JmsAbstractModel's sendObject drops a parameter named IModel. There's no behaviour to test. The only real risk is an assignment that loses its this. and silently assigns the parameter to itself, so I'll read every setter carefully and check that bean properties still wire up the same way.